The Redis cache key for the monthly deduction/allowance detail entity uses only company, year-month and staff code. A staff member can have several deduction rows in one month, so those rows collide in the cache. Each distinct deduction item should be cached separately.

At present SalaryMonthDeductEntity declares its EntityKey as CorpNo_, YM_ and StaffCode_ with corpNo enabled and Redis caching. Index1 covers the same three columns and is not unique. The comment on YM_ already admits that several rows can share that key. A staff member with more than one deduction or allowance in a month therefore maps to a single cache entry, so reads through the key can probably return the wrong row, or one row can overwrite another in Redis. The entity appears to have a Code_ field that tells the items apart. I'll add Code_ to the EntityKey fields and update the YM_ comment to match. I'll leave Index1 as it is, because lookups by company, month and staff still need it and it was never unique.

I still need to check whether Code_ can be null or blank. If it can, such rows would still collide. I also need to find callers that load the entity by the three-part key, since they will now have to pass the code. Stale Redis entries stored under the old key shape may also need clearing. A test should insert two rows for the same staff and month with different Code_ values and confirm each one is fetched and cached on its own.